When several threads enrich the MDC at the same moment, before the app's MDC class has been resolved, some of them skip enrichment even though resolution is about to succeed. Every thread that finds resolution done should also find the MDC handles ready.

Right now resolve() sets resolved to true before it even tries to load the app's MDC class through the thread context class loader. A second thread can arrive during that attempt, see resolved as true, and return at once. Its caller then finds no handles and quietly drops enrichment for that exchange. I want the flag to mean "the attempt is finished", so I set it only after the try/catch. That way a thread that sees the flag also sees both handles. This probably relies on resolved being volatile, or written after the handles in some other ordered way, which I still need to confirm.

I chose this over adding a lock on the hot path. The cost is that threads arriving during the first attempt each run a resolution of their own, possibly with different class loaders. The last one to finish wins, which seems acceptable. A failed attempt still sets the flag, so failures are not retried and the warning is logged only a few times at most. The existing comment about "the first calling thread's class loader" no longer holds, so I am rewriting it. A test would be hard to make deterministic. At minimum it should check that after resolve() returns, the flag and the handles are consistent.